The location lookup behind the map's my-location button is very hard to maintain. Its Play Services handling goes through unclear short names (calls like `o()`, `k()`, `g(...)`, `e(...)`), sets request fields directly, and reports back through a map callback type that the map screen no longer uses. The code should read and compile against the documented Play Services location and task APIs, and report to the map screen's current location handler. Behaviour must not change: same update interval, fastest interval and priority, same settings-resolution dialog, same error reporting.

Right now `LocationCompleteListener` implements an interface with an unclear name, `d.l.a.e.n.c<Location>`, through a method `a(...)`. It checks the task with `o()` and reads the result with `k()`. If there is no location, it builds a `LocationRequest` by calling a static `S(...)` and writing fields `b`, `c` and `d_5` directly, then calling `P(100)`. It builds a settings request with the four-argument constructor of `d.l.a.e.i.g`, checks it with `d(...)`, and casts the resulting task to `e0` to attach listeners through `f(...)` and `e(...)`. None of this says what it does. The comments ("interval 1000 ms, fastest interval 500 ms, priority 100", "status code 6") are the only guide. The direct field writes also repeat by hand what the setters would do.

The fix is to use the documented names for the same operations. The listener becomes an `OnCompleteListener<Location>` with `onComplete(Task<Location>)`, and `isSuccessful()` and `getResult()` replace the two single-letter calls. The request is configured with `setInterval(1000L)`, `setFastestInterval(500L)` and `setPriority(100)`. I am dropping the branch that derived a fastest interval of one sixth of the interval when `d_5` was unset. The existing comment already says it was overwritten with 500 ms straight afterwards, so it never took effect. The settings request comes from `LocationSettingsRequest.Builder().addAllLocationRequests(requests)`, and the client from `LocationServices.getSettingsClient`. The check then uses `checkLocationSettings`, with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I think the old executor field was that same main-thread executor, and it needs to be. The success path calls `requestLocationUpdates` with `Looper.myLooper()`, which is null on a thread without a looper. On failure, `getStatusCode()` replaces the `a.b` chain, and `startResolutionForResult(..., 210)` replaces `resolvable.a(...)`.

I could keep the field writes and only rename the listener methods, but that leaves the request setup as unreadable as before. I could also keep the one-sixth branch for fidelity, but it is dead code.

The listener cast also has to change. The permission callback now creates an `app.screen.map.handler.LocationUpdateCallback` wrapping a `ZoomMapActivity.CurrentLocationHandler`, not a `ZoomMapLocationCallback`. Every cast of `tracker.listener` in this file must switch to that type, or it will throw at runtime. The resolution path used `callback.listener.this$0.unlockUI()`. It now goes through `callback.owner.activity.unlockUi()` and passes `callback.owner.activity` as the resolution host. I still need to check that the handler exposes `owner.activity` and `unlockUi()` with those exact names.

The sibling files change in step with this one. `LocationTracker` needs its fields typed as `LocationSettingsRequest`, `SettingsClient`, `FusedLocationProviderClient` and `LocationCallback`, and uses `removeLocationUpdates`. `LocationUpdateCallback` in this package now extends `LocationCallback` with `onLocationAvailability` and `onLocationResult`. The permission callback obtains the fused client through `LocationServices` and calls `getLastLocation().addOnCompleteListener(...)`. The marker tinting moves to `DrawableCompat`.

The edge cases should behave as before:
- A successful task with a null result must still fall through to live updates.
- A failure with status 6 must still stop updates, unlock the UI and open the resolution dialog.
- Any other status must report `onLocationError()`.
- The failure handler still casts the exception straight to `ApiException`, and I am leaving that as it is.

Tests should pin down:
- The built request has interval 1000, fastest interval 500 and priority 100.
- The settings request carries exactly that one request.
- A non-null last location reaches `onLocationReceived` and stops the tracker.
- A null result or a failed task leads to the settings check.
- Status 6 triggers resolution with request code 210, and any other code triggers `onLocationError()`.